Several screens still wrap preference reads and view lookups in explicit casts, such as "(boolean) SPUtils.get(...)" and "(TextView) view.findViewById(...)". These casts add noise, draw redundant-cast warnings, and hide which type each call actually returns. The casts should go wherever the compiler can infer the type, with no change to what any screen reads, shows or stores.

In tipsDialog in MainActivity, each of tvMsg, btnNeg, btnPos and btnExit is cast to TextView after findViewById. The member-list handler casts the stored "isTrialMember" flag to boolean before negating it. findViewById infers its return type from the assignment target, so the view casts are redundant. SPUtils.get probably returns a type taken from its default argument, which is why the same cleanup applies in PushSettingsActivity, SetActivity and PersonalInfoActivity. I still need to confirm that signature in SPUtils before I rely on it.

I am dropping the casts and adding no local helper, because the inferred types already give the right results. The one case to watch is the negated call inside the condition. There the boolean operator supplies no target type, unlike an assignment, so inference has to resolve it from the false default argument. A compile check will tell me. Behaviour stays the same: the default of false still applies when nothing is stored. A test should pin down that the dialog buttons still bind, and that the trial-member dialog opens only when the stored flag is false or missing.